Every place that creates a CMCPSystemDialog passes a bare 0 or 1 to choose its kind: 0 gives the plain confirm-style prompt and 1 gives the "please wait" progress dialog. Readers have to memorise what the numbers mean, and one slipped digit quietly shows the wrong dialog. Call sites should state the dialog kind by a readable name, and what users see should stay the same.

Throughout this activity, and in its siblings such as PersonalInfoEditActivity, AddFKActivity, MaterialListActivity and ChooseOrgActivity, getCMCPSystemDialog takes a magic int for the type. From usage, 0 goes with setContent/setTitle_string/button listeners for yes-no prompts, and 1 goes with a content string like R.string.hold_on for a progress spinner. Here progresSystemDialog1 in setup, showDownDialog and the task's onPreExecute all use raw numbers. I'll give CMCPSystemDialog named constants, DIALOG_STRING for 0 and DIALOG_PROGRESS for 1, and replace the literals at every call site. I'm choosing int constants over an enum because an enum would change the factory signature and every overload, including the two-argument form used in onPreExecute. The constants can only be right if their values match exactly what the factory already switches on, so I'll check that inside the class before substituting. The trailing boolean and the two-argument overload stay as they are.

Other activities use the same pattern, so I'll sweep the project for remaining numeric calls. Leaving some in place would be inconsistent, though it would not break anything. No behaviour should change. A test, or a quick manual check, should confirm that each constant yields the same dialog layout the old number did, and that the progress dialog set up before the handler runs is still non-null.